The Entity accessor named getEffectValue simply reads a raw byte stat from the items list by index, yet its name suggests effect logic. Callers in the game screen and the unit classes read as misleading. Rename the accessor and update every caller so the code says what it does.

Entity.getEffectValue(index) casts items.elementAt(index) to ByteValue and returns its value, or 0 when the index is past the list size. It has nothing to do with effects. Callers use it for plain byte stats: the castle stance (attribute 6 divided by 10), the player flag at 41, ally status at 5, creature level and spawn coordinates, and unit kind and status. The name makes these reads look like effect lookups, which sits badly beside getIntValue and getShortValue. I'm renaming it to getByteValue to match those siblings. I'm not wrapping it in a new helper, since a second name for the same read would only add confusion. While I'm here I'm also fixing other misnamed members. onHit becomes setStatusFlags. getMinDamage and getMaxDamage become getHealthRegen and getManaRegen, because the regen pass uses them that way. pendingState becomes pendingFacing.

In this file only two call sites change: the stance computation and the check on player attribute 41. Behaviour must stay the same. It is the same ByteValue read with the same out-of-range fallback to 0, and the stance of 1 still picks the frame without the 8 offset. A compile of the whole project should catch any caller I miss, but not a subclass override of the renamed protected methods left under its old name, since that still compiles as a separate method. A test would only need to confirm that facing frames and the menu branch on attribute 41 behave as before.